The calculator screens set their result panel's visibility through whatever instance is in scope, such as the clicked view or a TextView, to read VISIBLE and GONE. That reads as if the value depended on the object, and linters flag it. The constants should be referenced through the View class, with behaviour unchanged.

In Jsqym06's click handler, `zd.setVisibility(view.VISIBLE)` and `zd.setVisibility(view.GONE)` get static constants through the `view` parameter of onClick. Java resolves these at compile time to View.VISIBLE and View.GONE, so the running behaviour is already correct. The issue is readability: a reader may think the panel's state is tied to the clicked button. Sibling screens show the same pattern through `view` or through `tv`, so I am making the same change across them for consistency rather than adding suppressions or leaving comments that explain the quirk.

Writing `View.VISIBLE` and `View.GONE` directly is the plain form. Nothing else changes here: the empty-field check, the hint text, the Toast and the catch for NumberFormatException stay as they are. Since this is a pure refactor, a test only needs to confirm that `zd` is GONE when height or angle is empty and VISIBLE when both are filled.